The alarm-scheduling code in MainActivity uses a vague local name, intent1, for the Intent that targets AlarmReceiver. Related code has similar unclear names. The names should say what each value is, so the alarm logic is easier to read and maintain, and behaviour must stay the same.

In MainActivity, the method that sets the alarm fills a Calendar with the hour and minute, builds an Intent aimed at AlarmReceiver, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then gets the AlarmManager and cancels any earlier alarm with that same PendingIntent. The local is called intent1, which tells the reader nothing. I'll rename it to alarmIntent and update its one use in getBroadcast. The request code, the flag and the cancel call stay as they are. The existing comment still holds, because it depends on the PendingIntent matching and not on the variable's name.

This is part of a naming cleanup. I'm also renaming the parameter of SessionManager.setAlarmAt to alarmAt, the boolean in Appirater.showRateDialog to forced, and the KDescription constant in Video to kDescription. Each of these is local to its file. No behaviour changes, so there is nothing new for a test to check; the only requirement is that everything still compiles.